The sign-in tests stop short in two places. The incomplete-profile test proves that a fresh start lands on profile completion, but not that filling in and saving the first page's form actually completes the profile and opens the main menu. Also, nothing checks what happens when the app is launched from a tapped notification that carries a link, title and message. A user tapping such a notification should land on that link, with the title passed along. Both flows should be covered so regressions show up.

Right now the existing test in SignInTest ends once a fresh SplashActivity hands off to AccountDetailsAcivityNew. That shows the resume works, but not the last step: entering a name on the profile screen and saving it. I want to carry on in the same test. I'll type into the first page's form, tap its submit button, and then assert two things: that MainMenuActivity is the next thing started from the profile activity, and that Session.instance.isProfileComplete() is now true. The profile is probably built from a ViewPager, so its pages only get children once the view hierarchy is laid out. That's why I measure and lay out the decor view at a fixed size before calling getChildAt(0) on R.id.pager.

The fields on that page probably have no stable ids I can rely on. So rather than use findViewById, I'll write a small recursive helper, firstOf, which walks the ViewGroup tree and returns the first view of the type I ask for. That keeps the test from depending on an exact field id. The cost is that it only holds as long as the first EditText is the name field, so if the form gets reordered, this test is where I should look first.

For the notification path, I'll start SplashActivity with an intent that has the link, title and message extras, the way a notification tap would deliver them. Then I'll pull the next intent using Start.waitForNext. It should be ACTION_VIEW, its data should be exactly the link, and its "alert" extra should carry the title. This needs RuntimeEnvironment for the application context. Nothing in this file checks the message extra, so that stays unchecked.